Intent extra keys ("TAB_POS", "TAB_IS_2_LETTERS"), preference keys, result codes, action ids and notification channel names are written as string and number literals, and each literal is repeated across the activities and the service. If one copy gets a typo or is changed on its own, sender and receiver silently stop matching. Each of these values should be defined once and used everywhere.

In CreateIconActivity, onCreate reads the tab position and the two-letter flag using the literals "TAB_POS" and "TAB_IS_2_LETTERS". TabsActivity writes them with the same literals, and CreateIconSetActivity reads them the same way. The notification channel is also built with the literal name "Test Icon" here and in two other places. Nothing ties these copies together. A rename or typo in one of them would leave the extra unread, the default of -1 would apply, and the spinner would silently fall back to its layout default with no error.

I'll use shared constants instead: the tab keys go in DateBarUtils and the test channel name goes in DateBarActivity. The other literals follow the same pattern, meaning the 392 result code, the service's ACTION_ID values, the color ints and the preference names. For these, the constants need to keep exactly the old values. Stored preferences depend on the old strings, and the 392 result code probably has to keep matching whatever checks it. Behavior must not change. The range check for tabPos (greater than -1, less than 3) and the default of true for is2Letters stay as they are. A test should confirm that an intent from TabsActivity still selects the expected IconType in both create activities.